The paged fragments in the major and school detail screens each use a different field name for their page index: position, tabIndex, tabType or fragmentType. Each also uses a different method name for hooking up scroll tracking: initScrollView, initParallax, initLayout, onDataReady, onContentReady or onContentRefreshed. This makes the shared parallax/scroll behaviour hard to follow and easy to get wrong. The wanted outcome is one consistent name for the page index and one for scroll setup across all these fragments.

In this fragment the page index is stored in position. It is read from the arguments bundle, or from the saved state if there are no arguments. onSaveInstanceState writes it under the key "position", and onViewStateRestored puts it back into the bundle. After the views are found, initScrollView() is called. The sibling fragments on ParallaxScrollFragment, BaseSchFragment and SchMajBaseFragment do the same job under other names. So the base classes are probably converging on a single field, pagePosition, and a single setup method, initScrollListener(). Each subclass has to move to those names in the same change, or it stops compiling.

I am keeping the bundle key "position" as it is. Only the Java field is renamed. That way existing arguments and any saved state still restore correctly, and callers that build the arguments don't need to change. I'll confirm that the base classes really do declare pagePosition and initScrollListener, and that no stale position or initScrollView references are left in files I haven't touched. A test should check that a fragment created with "position" in its arguments survives a save/restore with the same page index. It should also check that scroll tracking still fires after the views are initialised.